The brand review screen has no test for its picture grid. When a review carries several pictures, tapping one should open the picture gallery starting at the picture that was tapped, not at the first one. If that breaks, users land on the wrong image with nothing to flag it. I want a test that covers this path: a review with three pictures where tapping the second opens the gallery at position 1.

The existing test class for BrandReviewActivity already stubs AppApi.MY_BRAND_REVIEW through the test server, builds the activity with Robolectric and checks the next started activity, for example the project detail opened with id "77". Nothing yet exercises the image grid in each review row, the GridView with id gv_brand_review_img3. I'll reuse the same pattern: put a token into SharedPrefTool under "personal", answer the review endpoint with one review whose score_img holds three entries, and find the grid in row 0 through Rows.find.

The grid fills its children asynchronously after the response is bound. So I wait until Rows.find returns the grid and its getChildCount is above 1 before tapping, otherwise getChildAt(1) could be null. Tapping the second child rather than the first matters: with index 0, a handler that always passes position 0, or passes nothing and falls back to a default of 0, would still pass. Choosing index 1 ties the extra to the tapped cell. The test then asserts that the next started activity is PictureGalleryAct and that getIntExtra("position", -1) equals 1. The -1 default makes a missing extra fail clearly. Checking which URL list the gallery receives would be useful too, but I haven't confirmed the extra's name, so I'll leave that out for now. The test needs an import of android.widget.GridView.